When the home screen goes to the background and comes back, for example after switching apps, it shows the last message again, such as the notice about the selected path, even though nothing new happened. Loading and error states are probably replayed the same way. Messages should appear once, when the underlying state actually changes, not every time the screen becomes visible again. The repeats are confusing and make it look as if an action ran twice.

Today the activity registers its LiveData observers inside `viewModel.apply`. These cover `pickedBitmap`, `splitParts`, `errorRes`, `selectedPath` and `isLoading`. The registration sits in the same method that wires the button click listeners and checks permissions. That method probably runs each time the activity is started or resumed, not only once at creation. Every call builds new `BitmapObserver`, `MessageObserver` and similar instances and attaches them. LiveData hands its current value to each new observer once it is active, so after a pause, stop, restart and resume, the freshly attached `MessageObserver` gets the last `selectedPath` and shows the message again. The old observers are never removed, so they probably also pile up and fire more than once on later changes.

The fix is to register the observers once, in `onCreate`, right after the Admob initialization. The observers are tied to `this@HomeActivity` as lifecycle owner, so LiveData already pauses and resumes delivery with the lifecycle. Observing once per activity instance is the intended pattern. I could instead remove the observers before adding them again, or track whether they are already registered. Both add bookkeeping, and removing and re-adding still replays the latest value to each new observer, so it doesn't fix the symptom. The note about `pickedBitmap` resolving to the view model's field inside `apply` moves along with the block. I still need to check that nothing the observers touch is set up only in the old method, since they may now fire earlier.

A test should store an image and start the home screen. It should post a `selectedPath` value, let the main looper run, then watch the content view for added children. After cycling the activity through pause, stop, restart and resume, no new message view should appear.